Pull-to-refresh in the knapsack (backpack) screen only ever reloads the items of the last tab, the appended id 99 one, whichever tab the user is looking at. Refreshing should reload the tab that is currently showing, so users see updated items where they pulled.

Today onRefreshData calls loadItems on mFragmentPropNew. That field is reassigned on every pass of the loop that builds the tabs, so afterwards it holds only the fragment of the last tab, the appended id 99 one, as the existing comment says. Pulling down on any other tab reloads that hidden fragment and leaves the visible one stale. The spinner is then stopped right after loadItems returns, and that stays as it is.

I could keep a list of the created fragments, but the pager already knows them. I ask viewBinding.pager's adapter, cast to FragmentTabAdapter, for getItem at pager.currentItem and call loadItems when it is a KnapsackFragment. Safe casts let it do nothing if the adapter isn't set yet or the item is another type. I'll check that getItem returns the live attached instance rather than building a new one, because otherwise the reload would hit a detached fragment. The comment on mFragmentPropNew needs updating to match. A test should switch to a non-last tab, refresh, and confirm that tab's fragment reloads.